Rewarded video and interstitial ads build their broadcast event key from the creation timestamp. Two instances created in the same millisecond get the same key and receive each other's events. Each instance should get a key that stays unique however quickly instances are created.

Today RewardedVideoAd2 builds eventAction by appending a java.sql.Timestamp of System.currentTimeMillis() to a fixed prefix. The instance's receiver listens only for that action. The resolution is one millisecond, so two ads constructed back to back can end up with identical actions, and each receiver then hears the other's broadcasts. MNGInterstitialAd builds its eventKey the same way, and its own comment admits the same-millisecond collision.

I'll replace the timestamp with UUID.randomUUID() in both classes and drop the java.sql.Timestamp import. A counter would also work, but it needs shared static state. Adding the nanosecond time would only shrink the window, not close it. A random UUID needs no coordination, and a collision is not a practical concern. The prefix and the space separator stay the same, so anything matching on the prefix keeps working. The comments that mention the timestamp need updating too. A test should construct two instances in a tight loop and check that their keys differ.